The GPS detail screen for agent appraisers, like its sibling activities, is hard to read and maintain. It refers to its base activity, adapter listeners, HTTP client, toast helper, media type, picker callback, coroutine job and Kotlin unit value through short, unclear names such as e_2, a_2, b_2, k_2, o2 and s2, and its overrides are called h2, m2, j2, B and q1. Nobody can tell what a method does or which library it belongs to without digging. The screen should use the proper, descriptive library names, while its behaviour stays exactly the same.

Right now the activity extends AppActivity and implements e_2.c_2 and e_2.a_2. It overrides h2 to return the agent_appraiser_setup_gps layout, m2 to wire up the RecyclerView and parse the "json" extra, and j2, which is empty. B is an empty item-click handler, and q1 handles child clicks on the device rows. Network calls start with b_2.j(this), take a f.n.d.l.a_2 callback, and override V0 for failure and O for success. Media items are a_2, the picker callback is c0 with a method a, toasts go through k_2.u, the upload job is an o2, and the Kotlin lambdas passed to the upload helper return s2.a. The logic itself is fine. The problem is that none of these names tells a reader what the code touches.

The real roles are clear from how the code is used. The listener pair is BaseAdapter.OnItemClickListener and OnChildClickListener, so B and q1 become onItemClick and onChildClick. The lifecycle hooks become getLayoutId, initView and initData. i("...") reads an intent extra, so it becomes getString. e1() becomes getActivity(). The HTTP chain becomes EasyHttp.post with a HttpCallback that overrides onFail and onSucceed. Media items become LocalMedia, the picker callback becomes OnResultCallbackListener<LocalMedia> with onResult, toasts use ToastUtils.show, the job becomes a kotlinx Job, and the lambdas return Unit.INSTANCE. In launch, d_2 becomes BaseActivity and q2 becomes startActivityForResult with the existing result lambda.

I considered wrapping the unclear names behind local helper methods or typedef-like aliases so the rest of the file doesn't need to change. That only moves the confusion into another layer. It is better to write the code against the library types directly, and to make the same substitution in the sibling screens that change alongside this one, such as AgentAppraiserSetupGPSActivity, AgentEditUserInputDataActivity and AgentRiskLoanResultActivity. That way every screen reads the same way. I keep this pass to the type, override and entry-point names I can map with confidence. Some calls stay as they are for now because their meaning is still unclear: gpsAdapter.p and n, the .a(...) that attaches the API object, lm.v0, t0 and W, SelectMimeType.d(), and v.m0. I'll leave those for a later look rather than guess.

The main risk is the override annotations. getLayoutId, initView, initData, onItemClick and onChildClick have to match the signatures declared on AppActivity, BaseActivity and BaseAdapter exactly. If they don't, compilation fails, so I need to confirm those declarations. The same goes for the HttpCallback constructor taking `this`, for onFail and onSucceed being its real hook names, and for startActivityForResult on BaseActivity accepting the (resultCode, data) lambda. Any caller of launch that passes a d_2 must now pass a BaseActivity, so I need to check the callers. The import block also has to lose the old f.n, f.q, h and i package imports and gain the com.hjq, com.luck, kotlinx and kotlin ones.

The behaviour must not change. Status "0" saves or approves through the agent API. Status "1" opens the reject flow or sends the detail to group assessment. Any other status leaves both buttons doing nothing. Spare-key photo and video entries with empty URLs are still skipped. Only the first picked image is uploaded, and a missing file still shows "图片不存在". Both modes are still forced to 0 before refreshPage runs.

For verification, the module has to compile cleanly with no references left to the old packages. A test should pin down routing in onClick for statuses "0" and "1". It should check that launch maps RESULT_OK to onSuccess and RESULT_CANCELED to onCancel, and that a save, which finishes with setResult(0), still reaches the caller as onCancel. It should also check that onChildClick still fires for R.id.ll_setup_location, which proves the listener registration still works.